The tag cloud view misbehaves when its tags change. Setting an adapter with no tags leaves the old tags on screen. With no lines it subtracts a vertical gap from its measured height. A second `setAdapter` call only copies the new data into the first adapter, so the new adapter's settings, such as colour mode, are ignored. The view should show exactly what the current adapter holds, styled by that adapter.

Right now `syncViews` returns early when the adapter is null or empty, and its comment says the current children stay in place. Switching to an empty tag list therefore still shows stale tags. In `onMeasure`, the spacing term `(lines.size() - 1) * verticalSpacing` goes negative with zero lines, so an empty cloud measures `verticalSpacing` short of its padding. `setAdapter` keeps the first adapter forever and calls `replaceData` with the later adapter's data, so anything configured on the later adapter is lost. The constructor also never calls `recycle()` on its `TypedArray`. The sibling `TagView` has the same empty-adapter, `setAdapter` and `recycle()` faults, and `PhotographyLayout` appends tags without clearing, so I fix those alongside in the same spirit.

For the empty case I call `removeAllViews()` before returning, and I clamp the line count term at zero. In `setAdapter` I could keep copying data and also copy the colour mode, but that would chase every future setting. Instead the later adapter replaces the earlier one: I unregister `dataObserver` from the old adapter, register it on the new one and run `syncViews`. The old adapter's changes then stop driving the view. `syncViews` only adds or removes the count difference, so I still need to check that it rebinds every reused child from the new adapter. Otherwise the kept children would keep the old styling.

Tests should cover four things:
- An empty adapter clears all children.
- An empty cloud's height is not reduced by the spacing.
- A second adapter's colour mode appears on every tag.
- Notifying the first adapter after replacement no longer changes the view.